This playlist manager never hands back a cached playlist. A load that finishes normally is treated the same as a cancelled one, so the method returns null and the status stays LOADING, even when the file is fresh. The manager is also written against loader and expander calls that no longer match the shared playlist file and expander classes the sibling managers use. I want a fresh cached file to come back as a playlist with status FRESH, with age measured from the file's last-modified time. Cancel, save and expansion should keep working against that shared API.

Today `loadPlaylist` takes `now`, calls `playlistLoader.open`, and only goes on if the loader is neither cancelled nor finished. Finished is the normal end of a good load, so the branch that reads the playlist and sets FRESH only runs when the loader is left in some other state. The doc comment even describes "finished after open" as a null result that leaves status at LOADING. The cause is that the wrong state is being tested: the condition should rule out cancellation and failure, not success. The age is also taken from `dateCreated`, while the shared file class records the file's `lastModified` when it loads.

The sibling managers have already moved to one API on the playlist file class. `load` reads the file and sets `lastModified`. `hasError` reports a failed load and `toPlaylist` builds the result. The states are in a `LoadState` enum: PENDING, LOADING, SAVING, FINISHED, CANCELLED, ERROR. I could keep a local check against FINISHED and flip its meaning, but the sibling code already asks `isCancelled() || hasError()`. Matching that keeps the behaviour the same across managers. So I use `load`, test `!isCancelled() && !hasError()`, compute age from `lastModified`, and call `toPlaylist`. On the save path, `save` becomes `write`. The forced cancels in `onDestroy` and in the cancel-intent handler set `PlaylistLoader.LoadState.CANCELLED`. Whether `PlaylistLoader` here resolves to that shared class, and that `write` exists on it, still needs a look.

The expander moves to the same names the others use. `isExpanding` becomes `isPending` in the `onDestroy` check, next to `isRunning`. `setData` becomes `expand`, `createdAt` becomes `createdTime`, and `baseEntries` becomes `entries`. The constructor currently gets `partialPlaylist.url` as its second argument. The other manager passes the title there, so this one probably should as well, and I pass `partialPlaylist.title`.

Edge cases in the age check keep their current form. A max age of zero or less turns the check off, and a negative age counts as stale. Since `now` is still taken before the load, time spent reading is not counted toward the age. A load cancelled mid-read returns early with state CANCELLED and must still yield null. A parse or I/O error sets ERROR and rethrows. The existing try in this method presumably handles that, and how its catch maps errors to status needs a look. The interesting case is FINISHED: it must now reach the age check.

Elsewhere, the doc comment on `loadPlaylist` should say null comes from cancellation or failure after load, not from finishing. Any other reference in this file to the old loader or expander names must move too. The guard around `playlistLoader.state` in `onDestroy` still cancels only when the manager is not SAVING, and I leave that as it is.

A test should load a freshly written file and assert a non-null playlist with status FRESH. A file older than the max age should come back stale, and a max age of zero should accept any age. A loader cancelled during load, or one whose file is not valid JSON, should give null. Expansion should keep the partial playlist's entries, version, title and created time, and the expander should be built with the title.